Two of the traversal commands in the binary tree menu program are broken. Level order prints the first couple of levels and then crashes with a NullPointerException once it reaches a missing child. Iterative postorder prints the wrong nodes and crashes at the first node that has no right child. Both should walk any tree shape, including nodes with only one child, and print the correct order: 2, 7, 12, 18, 15 for level order below the root, and 12 -> 18 -> 2 -> 15 -> 7 -> 1 -> for postorder. The command loop should also stop creating a fresh input reader on every pass.

lo_traversal does not really traverse. It prints root.left.data and root.right.data, calls two helpers that print the children of each child, and then recurses on root.left alone. Nothing checks for a null child, so as soon as it reaches a leaf it dereferences null and throws. It also never goes down the right side past the grandchildren, and it only copes with a tree of roughly fixed depth. postorder_iteration uses the shape of inorder. It pops a node, moves to that node's right child and prints the right child. That prints the wrong node, and it throws whenever the right child is null.

For level order I want a real breadth-first walk with a queue: start with root, poll a node, then print and enqueue each non-null child. The caller already prints the root, so the method must print only the nodes below it. I keep that rule and write it in the doc comment rather than changing what the caller does. The recursive helper approach cannot be repaired, because recursion on one side cannot produce level order, so the two helpers go away.

For postorder I keep the single stack and add a reference to the last printed node. If the current node is non-null, I push it and go left. Otherwise I peek at the top of the stack. If it has a right child that is not the last printed node, I descend into that right child. If not, I pop the node, print it and record it as last. Tracking last is what stops a node with a right subtree from re-entering that subtree after returning from it. A two-stack version would also work, but this one stays closest to the existing loop.

The Scanner for System.in is created inside the while loop on every pass. A fresh Scanner can probably lose input that an earlier instance had already buffered, so I create it once before the loop. The existing note that nextInt throws on non-integer input still holds, so I keep it. The Inorder class has the same broken lo_traversal, and it probably needs the same queue version. Tests should pin the exact output of both traversals on the built tree. They should also cover a single-node tree, a left-skewed tree and a right-skewed tree, where each node has only one child, and a null root.